The private-chat callbacks reach their presenter's or sender's view through a cast to FamilyInviteContract.FamilyInviteView, a contract that belongs to the family-invite feature. Chat code should call the view through its own declared type, with no borrowed cast. That keeps the chat module decoupled from family invites and checked by the compiler.

Right now PrivateGiftSendCallback, on error 2020, casts presenter.view to FamilyInviteContract.FamilyInviteView just to call showTipDialog. The chat-check callbacks, SendCallback and CallRequestHandler do the same cast for updateMessage, onConversationReady, addMessage, syncMessage, removeMessage, showCertificationTip and startAudioCall. The cast suggests the view field is declared with a type too general to expose these methods. Any view that is not a FamilyInviteView would fail at runtime, and the chat package depends on the family-invite contract for no real reason.

Rather than keep casting or move more methods onto the family contract, I want the presenter/sender view field to be typed so that it already exposes these methods. That way each call site uses the view directly, and the FamilyInviteContract import goes away. The field declarations and the interface live in files I still need to update. I also need to check that the view implementations satisfy the narrowed type. The callback paths keep their behaviour, including the null-view guard in syncMessage and CallRequestHandler. A test should check that code 2020 still reaches showTipDialog with the server text.